Null checks in this listener, like those in many other UI listeners, call Intrinsics through the short methods f and e, which take the label string first and the value second. That ordering is unclear to readers and differs from the standard Kotlin runtime API. The checks should use the standard, descriptively named Intrinsics null-check methods, with the same labels and the same behaviour as today.

In ProfileTabListener, both onConfigureTab and onRefresh cast the host and check it with Intrinsics.f("this$0", helper). onConfigureTab also checks the tv_name and divider lookups with Intrinsics.e("findViewById(...)", view). The names f and e say nothing about what they do, and the label comes before the value, which is the reverse of kotlin.jvm.internal.Intrinsics. Anyone reading or changing this code has to remember which letter means parameter check and which means expression check. I am replacing f with checkNotNullParameter and e with checkNotNullExpressionValue, putting the value first and keeping the label strings exactly as they are so any failure message stays the same.

The same conversion is happening in other listeners. In some of them the import also changes from ox.Intrinsics to kotlin.jvm.internal.Intrinsics, and in one a call to ox.l_2.f becomes the fully qualified standard method. This file's import section probably needs the same check, because the new method names will not resolve against the old class. The rest of each method stays as it is: the adapter and divider logic in onConfigureTab, and the binding and refreshLayout null handling in onRefresh. The main risk is mixing up which method replaces which call or putting the arguments back in the old order. A test should check that a null tab view lookup still throws with the "findViewById(...)" label, and that normal tab setup and refresh behave as before.